Tidy up EnergyCableBlock. getPipeTypeName carries a comment that only restates the method name, and the ticker lambda uses parameter names like level2 and state2 that are noisy and clumsy. The cleanup should make the class easier to read without changing any behaviour.

The class has two small readability problems. getPipeTypeName returns "Câble d'Énergie" under a comment that says it is returned by getPipeTypeName(), which tells the reader nothing. The ticker method returns null when world.field_9236 is set. Otherwise it passes method_31618 a lambda that casts the block entity and forwards to EnergyCableBlockEntity.serverTick. That lambda names its parameters level2 and state2, probably to avoid clashing with names already in scope, and the suffixes make the call harder to scan.

I'll delete the comment and rename the lambda parameters to short names, w, p and s. These names must not shadow the enclosing world, type or any other parameter, so I'll check the method signature before settling on them. The returned string, the null branch and the cast stay exactly the same. Nothing outside this file is affected, and no new test is needed beyond the existing build and any current behaviour checks passing.